When the daily reminder is turned off in Settings, the screen cancels the scheduled work by a hard-coded name string. If that string ever drifts from the name the scheduler enqueues under, disabling reminders silently stops nothing. The disable path should always cancel the real reminder work.

In SettingsScreen, switching the toggle off calls WorkManager's cancelUniqueWork with the literal "LingoJournalReminderWork". As the comment there says, cancelling by name only stops work enqueued under that exact unique name. The enqueue side lives in the app.calendar code, probably reached through setReminderWorkerAlarm, so the two copies of the name can drift apart with nothing to flag it. I want the cancel call to read the name from the same place the scheduler uses, a WORK_NAME constant on ReminderScheduler. That means importing app.calendar.ReminderScheduler. Passing the literal through another helper would still leave two copies.

I still need to check that ReminderScheduler.WORK_NAME exists and that setReminderWorkerAlarm enqueues under it rather than its own string. Otherwise this fixes only half the mismatch. The enable branch and the stored enabled flag don't change. A test should enqueue a reminder through the scheduler, disable it in settings, and assert that no work info for WORK_NAME is still pending.